When an item opened from the browse list is made a favourite in the item view, the user returns to a list row that still shows it as not a favourite. The browse list should reflect the favourite change made in the item view. The test should also check this.

At the moment the browse test only checks the intent that opens ItemViewActivity: the class name, the item_id extra and enter_from set to "browse". Nothing follows the result back. MainActivity does not forward an activity result to the browse list, so a favourite change made in the item view probably never reaches the row. I plan to have MainActivity override onActivityResult. For request code 701 with non-null data, it hands the intent to the BrowseFragment in content_frame through handleIntent. I am not building a separate channel, because handleIntent already exists on the fragment. I still need to check that it understands the favorite_changed, itemId and favorite extras. The safe cast also covers the case where another tab's fragment is showing.

The test should send a RESULT_OK back through shadowOf(main.get()).receiveResult, using the intent that was opened. The result carries favorite_changed true, itemId set to the first item and favorite true. The test then asserts that the ItemListItem at that row has item.favorite set to true.